The zoned-decimal numeric classes hard-code sign and digit nibble values (0x30, 0x70, 0xD0, 0xC0, 0xF0, 0xF, 0xF0) as bare hex literals. These are scattered and duplicated across the integer and decimal variants. The same values should come from shared, named definitions so the encoding rules are readable and consistent.

Right now NumInt sets positiveSign to 0x30 on ASCII or 0xF0 on EBCDIC. In its character conversion it tests the last byte's high nibble against NEGATIVE_SIGN by masking with a literal 0xF0. The sibling classes NumDec, NumcInt and NumcDec, and the bases NumIntItem and NumDecItem, repeat the same idea with their own literals. Some are written as 0X30, 0xc0 or 0x0f, so it is hard to see that they mean the same thing. NumDec even uses '0' for the ASCII case.

I'll replace every one of these with named constants: ASCII positive and negative signs, EBCDIC positive sign for NUM versus NUMC, the EBCDIC negative sign, the sign mask and the last-digit mask. They probably belong in NumericItem, since all the classes extend it. Putting them there is better than a per-class copy, which would keep the duplication. I'll leave NumDec's ASCII '0' alone. The values must stay bit-identical, so behaviour does not change. A test should round-trip positive and negative values through each class on both encodings and check the raw sign byte.